The proxy server hands out the same handle to two different objects whenever they are equal by value, such as two empty lists. A client that registers the second object and looks it back up gets the first object instead. Each distinct object must get its own handle, so that resolving a handle always returns exactly the instance that was registered.

Today LxProxyServer keeps two tables. m_objects maps handle to object, and m_handles is a Hashtable mapping object back to handle. Because that reverse table uses equals and hashCode, a second object that is only equal to an earlier one finds the existing entry. getHandle then probably returns the first object's handle, and getObject on that handle yields the first instance. The comment next to the put even says equal objects share one handle. Two empty Vectors are the simplest case of this, and mutable collections make it worse, because two lists that are equal now can diverge later. I plan to switch m_handles to an IdentityHashMap wrapped in Collections.synchronizedMap. That keeps the per-call locking a Hashtable gave while doing the lookup by reference. I am not touching m_objects, since its handle keys compare correctly by value. One catch is that the class appears in two places in the project, and both copies need the same change plus the corrected comment.

For the test I want a server created inside this JVM. Its m_assassin idle watch would otherwise stop the run, so I interrupt that thread through reflection. The test registers one empty Vector, then registers a second empty Vector and resolves its handle. It should assert with assertSame that the second instance comes back, not an equal one.